Two features that the settings and first-start flow promise do nothing. The eye-care option reads its switch but never counts usage time or shows the rest screen, however long the app stays open. The guide check runs on start but never opens the guide, even on a new version. Users who enable eye care should get the rest screen after the minutes they chose. The guide should appear once after each version update, then stay away.

Right now `initLocationClient` reads "pref_save_option", throws the value away and sets `lastSaveTime` to 0, so the timer never advances. In the start-up path, `CommonUtils.shouldShowGuide` is evaluated but its branch is empty, so the guide is never started. The preferences, the `ScreenSaveActivity` screen and the guide screen all exist, but nothing connects them.

For the timer, I keep `lastSaveTime` as the start of the current usage stretch and treat 0 as "not started". If the option is off, the activity is in the background (`inBackground`), or the rest screen is already up (`ScreenSaveActivity.isShowing`), I reset it and return, so the count restarts from zero. Otherwise I read "pref_save_time" as a string and parse it to minutes. I take the time from `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the phone's clock does not shift the count. Once the elapsed time reaches the minutes times `DateUtils.MINUTE_IN_MILLIS`, I reset the count and start the rest screen with "arg_time". A value of 0 only keeps restarting the stretch, so it never fires. `DateUtils` is probably already imported, which I need to check, and I also need to confirm how often the handler calls this method. For the guide, I write the current version code into "guide_version" before starting `GuideActivity`, so `shouldShowGuide` turns false and the guide shows once per version.

A test should set the time to 15 minutes and let start-up complete. It should then check that the guide was launched and `shouldShowGuide` is now false. After 14 minutes no rest screen may appear, and by 16 minutes one should, carrying 15 in "arg_time".